In the hymn screens, the local variable holding the hymn text view has a meaningless name, tv2 in some screens and top in others. The view is looked up by the ID messageWindow. The name should say what the view is, and it should match across every hymn activity, so the code is easier to read and keep consistent.

In onCreate, this activity looks up the TextView with R.id.messageWindow and stores it in a local named tv2. Later it passes the assembled StringBuilder, sbloop, to that view's setText. The name tv2 says nothing about the view. The other hymn activities use either tv2 or top for the same view. I'll rename the local to messageWindow, the same as the resource ID, so the variable and the layout element are plainly the same thing. I could invent a descriptive name instead, but reusing the ID avoids a second vocabulary.

Nothing else changes. The cast, the lookup, the title taken from the intent extra and the loop that builds sbloop all stay as they are, and only the declaration and the setText call use the new name. The same rename has to go into each sibling hymn activity. Whatever other files use tv2 or top should probably be checked too. A test only needs to confirm that the messageWindow view still shows the full hymn text after launch.